The webservice layer writes full request and response contents to logcat. Before encrypting a call it logs the whole plain JSON body, which holds patient ID numbers and other personal details, and after decrypting a reply it logs the plain result, such as a registration confirmation. Anything with log access can read this. The logs should still show which call was made and which fields were sent, but never the values sent or the decrypted reply. A test that goes through the registration flow should confirm that neither the ID number nor the reply text ends up in the log.

Every WS method in this class builds a JSONObject with the caller's data, then logs jsonObject.toString() under tags like "Json String", "WS08", "WS09" and "WS11". Only after that does it pass the same string to CAES.Encrypt and getResponseAES. So the plain payload, which includes things like an ID number, goes to logcat on every call. The SOAP helper that adds the "JSONString" property logs the same string again, and it also logs envelope.bodyIn.toString() as the response. In getResponseAES, once CAES.Decrypt runs, the decrypted result is logged under "Decrypt". That covers both directions of the exchange.

I don't want to delete these log lines. They help when tracing which endpoint was hit and whether the request was well formed. Logging jsonObject.names() keeps the field list, so a missing or misspelled key still shows up, and no values are written. For the response side, logging resultName is enough to show which call completed. The decrypted body and the SOAP body are never logged. A masking helper would be heavier and could easily miss a field. The key names alone tell me most of what I need while debugging.

JSONObject.names() returns null for an empty object, not an empty array. Passing null straight to Log.d as the message is risky, so I wrap it in String.valueOf, which turns null into the text "null". The encrypted string that getResponseAES logs under "response" stays as it is. It carries ciphertext, not the plain reply. The actual request sent to the server must not change: request.addProperty still receives jsonObject.toString(), and CAES.Encrypt still encrypts the full object. Only the log arguments change.

I'm only touching the call sites I know log payloads: registration (WS16), the long-term reservation and query calls (WS05, WS04), the admin reserve, modify and patient queries (WS08, WS09, WS11), the SOAP helper, and getResponseAES. Other Log calls in this class or its callers probably deserve a look too. Any of them that print a request or decrypted reply would defeat the test below.

The test should run the real registration flow in the existing Robolectric settings test. After the finish screen appears, it goes through ShadowLog.getLogs() and asserts that no message contains the test ID "A123456789" or the success text "掛號成功". That ties the check to the two sensitive directions: the plain request and the decrypted reply. Each failing assertion reports the offending message, so any new leaking log line is easy to find.